The `dropdownMenuItem` entry point and its two helper classes declare their parameters with narrow, project-specific types: `Lambda2` for the text and icon slots, `Lambda0` for the click handler, `UiModifier` for the modifier and `PaddingSpec` for the content padding. Callers elsewhere now pass the shared composable function type, a value-provider click handler, `Modifier2` and `ListState`. Those calls no longer line up with the declared types. The menu item should accept what its callers actually hand it, so that it compiles and restarts correctly with the rest of the UI layer.

`dropdownMenuItem` starts a restart group and computes its `dirty` flags. For example, it calls `composer.changedInstance(text)` to decide between 4 and 2 for the first slot. `MenuItemContent` carries the leading icon, colors, enabled flag, trailing icon and text into the node that applies the content colour. `MenuItemRestart` stores every argument plus `changed` so the function can be re-run with `updateChangedFlags(changed | 1)`. All three declare `Lambda2`, and `dropdownMenuItem` and `MenuItemRestart` also declare `Lambda0`, `UiModifier` and `PaddingSpec`. Other files are already moving to more general types, such as `InputService` in place of `TextInputService`, `ListCursor` for the key map, and `Ref.ObjectRef` for the session holder. Probably the callers of this menu item also pass values that no longer fit the old declarations.

I'll widen the slot lambdas to `kotlin.Function<*>` rather than invent another wrapper type. The body only hands `text` to `changedInstance` and passes the slots on into `MenuItemContent`, so a general function type is enough here. I still need to check that wherever `MenuItemContent` actually invokes them, the cast to the concrete arity is done there. `onClick` becomes `ValueProvider4`, `modifier` becomes `Modifier2`, and `contentPadding` becomes `ListState`. That last name reads oddly for padding, but it is the type callers pass.

The signatures of the function, `MenuItemContent` and `MenuItemRestart` must change together. Otherwise the restart block can no longer call `dropdownMenuItem` with its stored fields. The nullable icon fields in `MenuItemContent` keep their nullability. Every call site still needs a look. A test should build a menu item with text and both icons, trigger a restart, and confirm that the same arguments reach `dropdownMenuItem` with the changed flags OR'd with 1.